Two failures in receiving policies. Asking for all over-receive policies before any policy results have been loaded crashes instead of returning an empty result. The runtime wrapper around a MOCA exception also loses the original message and cause, so stack traces and logs say nothing useful. Both should behave sensibly.

Today getAllOverReceivePolicies builds a fresh EditableResults from the current context and hands it straight to MocaUtils.copyResults together with _polRes. When _polRes has not been populated yet, it is null, and the copy probably fails with a NullPointerException. The caller wants a result set either way, so I wrap the copy in a null check and return the empty copy when there is nothing to copy. That keeps the return type and the synchronized contract. I prefer it to initializing _polRes eagerly, since I'm not sure where it gets assigned and an empty placeholder could hide the "not loaded" state elsewhere.

MocaRuntimeException stores the MocaException in a field but never passes it to a super constructor, so getMessage and getCause on the runtime exception come back empty. Passing mocaEx.getMessage() and mocaEx to super fixes that. The field and the trace call stay as they are. Tests should cover getAllOverReceivePolicies with no policy results loaded, where it should return an empty result, and a wrapped exception whose getCause and getMessage match the original.